The USIM certificate owner-verification screen, UsimCertVerifyOwnerWithTranskey, names every layout, view, string and drawable by a raw integer such as 2131296817. Those numbers are whatever the resource compiler assigned in one build, and they are not guaranteed to stay the same when resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, look up views that do not exist, or show the wrong text. The raw numbers also make the code very hard to read. The screen should refer to its resources symbolically, the same way the sibling transkey certificate screens are being fixed.

Right now the activity hardcodes everything. It passes a raw id to setContentView. It finds the certificate icon, name, issuer and expiry TextViews, the confirm button, the XTopView and both EditTexts by literal integers. It sets one of three drawable ids depending on certData.getPart(0), and it pulls the "enter password" and "PIN unmatched" messages with getString on literals. The transkey configuration arrays inputIds and titleIds are literal integers too, and onData and onResult index them by code 0 and 1 to pick the PIN field or the VID field.

The root cause is that nothing ties these numbers to the resources they mean. The compiler gives out aapt ids per build, so any resource change anywhere in the module can shift them. The code would keep compiling and quietly break at runtime. Nothing catches it until findViewById returns null or the wrong view, or the wrong layout gets inflated.

The fix is to import com.nortevia.xecure.R and swap each literal for its symbolic constant. I won't introduce a lookup table or getIdentifier by name. Those are slower, they push errors back to runtime, and they don't match what the sibling activities (delete, sign-password and the non-USIM sign window) are getting in the same pass. Those files reuse the same names, such as R.id.cert_type_icon, R.id.cert_name_text, R.id.cert_issuer_text, R.id.cert_expiry_text, R.id.confirm_button, R.id.topview, R.id.transkey_usim_pin_input and R.string.smart_cert_password. So the mapping has to agree across them: 2131296817 is the USIM PIN input everywhere, and 2131296558 is the type icon everywhere. The names specific to this screen are R.id.vid_input, R.string.transkey_usim_vid_title and R.layout.usim_cert_verify_owner_with_transkey.

Order is the edge case that needs care. The parallel arrays inputIds, titleIds, maxLengths and keyTypes must keep the PIN entry at index 0 and the VID entry at index 1. That keeps maxLengths at 150 and 13 and keyTypes at 5 and 4, still lined up with the right field. The three drawable branches are easy to cross up. The "1" branch used 2131230875 and the "2" branch used 2131230874, which is not sequential, so cert_type_icon_1 and cert_type_icon_2 have to land on the matching branches and not just follow the numbers in order. The verifyOwner lookups for editText and ownerText must point to the same ids the arrays use, or the transkey clearing on code 5001 would reset the wrong field. No logic changes: result codes, the empty-password check and the clearing on 5001 stay as they are.

Other things have to line up. The XML layouts, ids, strings and drawables need to actually declare these names. I still need to check that each one exists in the resource files with the expected type, for example that vid_input is an EditText inside usim_cert_verify_owner_with_transkey. The build will reject any name that is missing, which is the point of the change. The other transkey activities get the same treatment alongside this one.

For testing, an instrumentation test should launch the activity with a sample "parsed_xdetail_data_key" array for each certificate type "0", "1" and "2". It should assert that the icon drawable matches, that the name, issuer and expiry text views show the expected fields, and that the confirm button and both inputs are found. It should also submit with empty values and check that the topview description equals the enter_password string.